On the automatic investment screen, saving settings sends the request to the wrong server method, so the settings are not stored as the dispersed automatic transfer expects. The trade password popup there should go to the trade password handler, and option highlighting should work from helper classes.

Today the save path builds its URL with URLUtils.getURL under "disperseObject", using the ApiPaths.saveTransAuto constant, after putting "tmcstatus" into the map. The backend method for this flow is the dispersed automatic-transfer save, so I will pass that method name directly. I am not adding or renaming an ApiPaths constant because that could affect other callers. The missing-connection branch stays as it is: it only dismisses the loading dialog and shows no message. showPasswordPopup currently passes a PayPasswordInputListener to PasswordPopup. I will give it a TradePasswordListener instead. In the bid activity, the TradePasswordListener name used as the saveAutoOpen callback becomes BidSubmitCallback, so that listener name is now free for the password popup here. How that listener handles the entered password still needs a look.

setOptionSelected is private. I am making it package-private so that listener and helper classes in the same package can toggle the orange and grey frames. This matches the visibility changes in the neighbouring activities. A test should check the method name in the generated URL and that the popup's listener sends input to the trade password handling.